The expand/collapse arrow in the terms item binding picks its drawable by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the wrong or a missing icon could appear. It should reference the arrow drawables by name, like the other binding classes.

In TermsItemBinding, itemIsContentShowingContentDown chooses between two drawables on mboundView2 using the literals 2131231211 and 2131231216, based on itemIsContentShowingGet. Those integers only mean anything for one particular build of the R class. Any resource added or removed can shift them, and nothing would catch it at compile time. Judging from the matching bindings being updated, 2131231211 corresponds to R.drawable.general_arrow_up and 2131231216 to R.drawable.general_arrow_down. That also fits the comment that the arrow follows the expanded state. I'm keeping the ternary and the visibility logic exactly as they are and only swapping the constants for symbolic references.

This file needs the app's R import. It probably doesn't have one yet, but I should check its imports. A test should bind an item with isContentShowing set to true and then false. It should assert that the up arrow and VISIBLE go together, and that the down arrow and GONE go together.